When an XML body is loaded for viewing, text nodes get their ampersands restored correctly, but attribute values still show the escaped form, e.g. "&amp;" where the payload had "&". Attribute values should display exactly as the original document has them, so the viewer faithfully reflects the data.

Today the normalization pass in AbstractXmlDocumentLoader walks the child nodes. For Text nodes it calls setData with an unescaped value. For Element nodes it only recurses into normalizeChildren. Before parsing, the source gets an "&" rewrite, and that rewrite hits attribute values too. The parser decodes the entity only once, so attributes end up holding the escaped form. The text path already undoes this, and attributes never get the same treatment.

The simplest fix sits in the Element branch, before recursing. I read the element's NamedNodeMap, cast each item to Attr and set its value back through XmlUtils.unescapeXml. This way the fix reuses the same unescape routine as the text case and stays in the one place that already does normalization. I will not change the pre-parse rewrite, since that probably exists so malformed input can still parse. An element with no attributes just skips the loop. A test should load an element whose attribute holds "&" or "&amp;" and check that the value matches the source after loading, with text unescaping unchanged.